The results chart code is harder to read than it needs to be. The axis enable/disable logic uses verbose if/else blocks. The date-to-timestamp helper adjusts the start-of-day value through an awkward expression on its return line. Please tidy both so the intent is obvious, without changing how the chart or date ranges behave.

After deciding which data sets are real, the chart code compares `usingLeft` and `usingRight` against false in two if/else blocks, just to call `setEnabled` with the same boolean. Passing each flag straight to `leftYAxis.setEnabled` and `rightYAxis.setEnabled` does exactly the same thing. I'll reword the comment to say that an axis in use is enabled again, not only that a missing or placeholder one is disabled. The note about sets with two or fewer points stays.

The timestamp helper sets the calendar to midnight and adds a day for the end case. It then subtracts one second in the return expression via `(end ? 0 : 1)`. I'd rather make that adjustment on the calendar itself, in an else branch with `Calendar.SECOND, -1`, and return the plain seconds value. The start case still lands one second before midnight and the end case on the next midnight, so results should be unchanged. A test should pin both values for a known date, and check that each axis's enabled state follows its flag.